The live room topic detail dialog only works for topics. When it is opened for a link, passed as type 1 with a "link" argument, nothing loads. It still asks the server for topic details it has no use for. A link instance should show the given page in the web view, so links can be displayed in the same dialog as topics.

Today onCreate reads mType and mTopicId from the arguments. The web view setup later loads launchUrl only if it is non-empty, but nothing in this class ever assigns launchUrl, so a dialog built for a link shows a blank web view. Meanwhile the code after onCreateView shows aivLoading and always calls getLiveRoomTopicDetail(), which for a link instance is a pointless request. It probably also uses topicId 0.

My fix is to read the "link" argument into launchUrl when mType is 1. The existing load path then picks it up with no new plumbing, and getLiveRoomTopicDetail() should run only when mType is 0. I'd rather reuse the launchUrl check than add a second load call. Any other type value triggers neither path. I also need to fix the comment that claims launchUrl is never assigned. The loading indicator still shows for link instances, so I should check that the web view callbacks hide it, because isLocal stays true. A test should confirm that type 1 loads the passed link without a topic request, and type 0 behaves as before.